The "More" (我的) tab has no way to reach the viewing-history screen. The list of rooms a user has watched exists, but nothing in the app opens it. Users should be able to tap a history (浏览记录) entry in that tab and see the rooms they watched.

In TabMoreFm, onActivityCreated-style setup gives click listeners to each row: gift, photo, collect, sao, friend, setting. onClick switches on the view id and starts the matching activity with FLAG_ACTIVITY_NEW_TASK, for example MoreCollectActivity for more_collect. MoreLookLogActivity is never started from here, so the history screen is unreachable. I'll register a listener on the more_looklog row. I'll also add a matching case that starts MoreLookLogActivity the same way the collect case does, placed just after it. This keeps the pattern uniform rather than using a separate listener or XML onClick. The layout probably needs a more_looklog row added if it isn't there yet. That has to be checked, because a missing id would throw when the listener is set.

Tests should drive the real path instead of building MoreLookLogActivity directly. The user opens a bar from the bars tab, switches to the More tab, and clicks more_looklog. The next started activity must be MoreLookLogActivity, and its grid must list that one room. Tapping the room in the grid should reopen it. The room-chat test can then open its bar room through that history intent.